Every time the main screen resumes, it registers another connectivity receiver and another location-provider receiver. The old ones stay registered and leak. After a few pause/resume cycles, several copies of each receiver listen at once. The screen should keep exactly one receiver of each kind however often it resumes, and release both when it is destroyed.

On every resume, MainActivity builds a new LocationProviderChangedReceiver and a new MyBroadcastReceiver. It registers both with registerReceiver and overwrites the fields. The instance previously held in each field is never unregistered, so it leaks. Later, onDestroy can only release whichever instances the fields hold at that point. Moving registration to onCreate would also fix this, but the resume path sets up other things around it, such as starting the lat/lon service and the login preference. Guarding each registration on a null field is the smallest change, and it keeps the timing of the first registration as it is. I still need to check that onDestroy unregisters both receivers. It should probably also null the fields, so that a reused instance could register again.

A test should resume the screen several times and assert one registered receiver for each of CONNECTIVITY_ACTION and PROVIDERS_CHANGED_ACTION. After destroy, it should assert zero. The existing dialog test's comment about one receiver per resume no longer holds and needs rewording.